The main-placement ad banner sits over the top of today's match list and hides the first rows. When the ad slot comes after the competitions, it covers the last match instead. Users cannot see or tap what lies under the banner. The list should leave room so that no match or header is hidden. With no ad for the placement, the list should look as it does today.

I plan to add an ad row to MatchesAdapter with its own view type, 3. It goes where the campaign puts the main slot, at the top or at the end of the list. It will be as tall as the banner when there is an ad and zero height when there is none. The banner overlay and the adapter's section data stay as they are. I don't want to pad the ListView itself, because that wouldn't follow the slot when it moves to the end. A real row in the adapter moves with the slot and scrolls with the list.

The catch is that every test that indexes the adapter shifts. In this test the setup has to wait for getCount() > 1, because the ad row alone gives a count of 1. The competition header moves to position 1 and the Castleford–Elmstead match to position 2. The other tests need the same shifts, and the helper that dumps rows should skip view type 3. CampaignTest should check two things. First, the header starts below the banner, and when the slot is last, the match before the ad row ends above the banner. Second, with no ad the row's height is zero.